The supplier search in the popup window misbehaves when someone types quickly or the network is flaky. A new keyword does not cancel the request still running for the previous one, and closing the window does not stop it either. Stale pages can land in the list, and a failed request leaves the refresh spinner running. The list can also be refreshed before it has an adapter, and the start offset for further loading can fall out of sync with what is shown. Searching, paging and closing should stay consistent and should not crash.

Right now the text watcher resets pageNum, clears mList, stores searchName and calls loadNewMoreSupplierList. That method starts getSupplierList on the io scheduler and discards the returned subscription, so nothing can cancel it. When the user types several characters, every earlier request is still in flight. Whichever responses arrive after the clear add their results on top of the newer search. The onError handler only logs, so refreshView keeps showing its refresh or load-more indicator forever.

I'll store the subscription in mSubscription. The close path probably already unsubscribes that field, but I still need to check. The text watcher then unsubscribes any live subscription before starting the next search, and only the latest keyword can deliver results. I'm keeping the existing field instead of adding a CompositeSubscription, since only one supplier request should ever be running. In onError I call finishRefresh and finishRefreshLoadMore, the same calls a successful load would make, so the UI returns to idle.

In the other loader that resets mList when results come back empty, I set limitStart to mList.size() after the response is handled. The next load-more then starts from what is actually shown. updateWindow calls mAdapter.notifyDataSetChanged without a null check, and on some paths the adapter may never have been created. So I create the BaseRecyclerAdapter, its LinearLayoutManager and the recyclerView binding the first time it is needed. Tests should cover: a fast keyword change, where only the last search fills the list; an error, which stops both refresh indicators; an empty first result, which must not crash; and limitStart matching the list size.